The live-data library has reworked its request load-state type: the old state enum these Binder extensions rely on has been replaced by a differently named one. As a result, this file of view-state helpers still refers to the old enum. The helpers cover the page loading/error/normal state for activities and fragments, request timing, the loading dialog and finishing list refresh. They need to work against the new state type without any change in behaviour. A cancelled request should still show the error page, and list refresh and load-more should still finish on every state except loading.

These extension functions on Binder react to a request's load state through observeState. withViewState, for both DataBindingActivity and DataBindingFragment, maps LOADING to ViewState.LOADING, ERROR and CANCEL to ViewState.ERROR, and SUCCESS to ViewState.NORMAL. withTime records a start stamp on LOADING and reports the elapsed time on SUCCESS, skipping results of zero or less. withLoading shows the dialog only while the state is LOADING and dismisses it otherwise. withListState calls view.finish() for any state other than LOADING. Every one of these compares against NLive.State, and that type no longer exists in the shape this file expects. The library now exposes the states as LiveResult.LoadState.

The fix is to import LiveResult instead of NLive and refer to LiveResult.LoadState at each comparison. I'm not going to add a typealias or a small shim named NLive.State. That would keep two names alive for the same concept and hide the rename from anyone reading this file. There are few call sites, and they all sit in this one place. I do need to confirm that LoadState carries the same four constants: LOADING, ERROR, CANCEL and SUCCESS. The two withViewState `when` blocks list exactly those four. If the new enum adds or drops one, the compiler will complain about exhaustiveness, or a state will silently fall through and leave the page in its previous state.

DataBindingFragment is being reshaped at the same time, so I have to check that this file's calls on it still resolve. Its viewState becomes private, and an explicit setViewState(value) function replaces the property setter. That function still ignores null and otherwise updates decorView and the stored state, so frag.setViewState(...) keeps working here. getHostView() becomes a hostView property, and frag.hostView reads the same either way from Kotlin. The abstract config getter now returns ArchConfig, which doesn't touch this file. The activity side, act.setViewState and act.hostView, probably changes in a similar way. That still needs a look so that withAllListState receives the same view it did before.

Beyond this file, anything else in the project that still imports NLive or matches on NLive.State will break the same way. I'll search for remaining references before building. The behaviour here should stay identical. CANCEL keeps mapping to the error page, and the list view keeps finishing on CANCEL as well as on ERROR and SUCCESS.

Tests should pin the state-to-ViewState mapping for both the activity and the fragment, and CANCEL in particular should land on ERROR. For withTime, a LOADING followed by SUCCESS should yield the elapsed milliseconds, and a non-positive difference should not invoke the block. The loading dialog should show on LOADING and dismiss on each of the other three states. Cancelling the dialog should still call cancelRequest(). The list view's finish() should fire exactly for non-LOADING states.